BaseThermalActivity carries thin wrapper methods, updateRotateAngleStart/End and setPColor, plus a JvmName override on isAutoCamera, that only forward to other members. The API is cluttered and its documentation misnames things. Callers should use the real members directly, with the behaviour unchanged.

The rotate helper, CoroutineScope.updateRotateAngle, calls activity.updateRotateAngleStart() on the main thread before the rotation and activity.updateRotateAngleEnd() after a 100 ms delay. Those two methods are one-line wrappers in BaseThermalActivity that call setRotateStats411() and setRotateStats410Default(). The same class also has setPColor, which only assigns pseudocolorMode, and a @set:JvmName("setIsAutoCamera") on isAutoCamera. The wrappers add nothing. I am dropping them and calling the underlying members directly so that there is one name for each action. The helper will call setRotateStats411() and setRotateStats410Default() itself, on Dispatchers.Main as before, with the delay unchanged.

setPColor goes away, so every caller has to assign pseudocolorMode instead. IR3DThermalActivity's setAutoCamera may clash with the default setter of isAutoCamera once the JvmName is gone, so that needs a look. The class doc must name pseudocolorMode as the palette property. A test should check that the rotate stats go to the 411 state before setRotate and back to the 410 default afterwards.